SettingAmbientActivity has two spots where the indentation is wrong: the back-button click listener in onCreate and the item lookup in the list adapter's view code. They sit at the wrong depth compared with the code around them, which makes the file harder to read. Re-indent them to match, with no change in behaviour.

In onCreate, the code that wires the back button with findViewById(R.id.back).setOnClickListener is indented at four spaces. The lines around it, super.onCreate, setContentView, the comment and connect(), use eight. The anonymous OnClickListener and its onClick body, which calls onBackPressed(), are shifted left by the same amount. In the adapter's view-building method, the line that fetches the AmbientItem with getItem(i) is also at four spaces, while its neighbours (the description and icon lookups, title.setText) use twelve. The compiler does not care, but a reader scanning the file could think these statements belong to a different block.

The fix is whitespace only. I bring the listener block up to eight spaces with its inner levels nested under it, and set the item line to twelve. No tokens change, so behaviour is the same and no test needs to change. A build and a quick check that the back button still works are enough. I leave the rest of the file alone to keep the change small.